Comments in the generated return classes refer to member slots by bare numbers such as 0 and 1, not by the named slot constants the code uses. If a slot constant or a member's position changes, these comments go stale without anyone noticing. They should name the constants they describe.

In PublishChangesReturn, the static initializer comment says each tag-table entry is an int triple whose last value is the member slot. It also says element 0 is 0 here and 1 for the Result tag. The code itself builds those triples from m_PublishChangesResponseType and m_MessageType, and both the first and last positions hold the slot. So the comment hard-codes values the code never writes as literals, and it describes only the last element. I'll reword it so the first and last values are both the member slot, naming m_PublishChangesResponseType for this entry and m_MessageType for Result. I'll keep the note that the middle -1 also appears in the member accessors.

This is a comment-only edit and nothing executes differently. The same cleanup applies in the sibling return classes, such as ListReturn, UnpublishChangesReturn and PublishListReturn. There, comments cite 0, 1, 2 or the member count, and should instead name m_* slots or s_memberCount/s_vectorCount. No test is needed, but a build should still compile cleanly.